Pausing the pomodoro sound timer doesn't reliably stop the countdown. If a second's tick is already in progress when the user pauses, the remaining time can still drop by one. A pause can also be undone by a concurrent update. Pausing should freeze the remaining time exactly, so resuming picks up where the user left off.

The toggle reads `current`, cancels `ticker`, and then writes `_state.value = current.copy(isRunning = false)`. That write replaces the whole state with a snapshot taken earlier. If `countDown` decrements `remainingSeconds` between the read and the write, that update is silently overwritten. Resume has the same shape. I'll switch both branches to `_state.update { it.copy(isRunning = ...) }` so only the flag changes, based on the latest value. Cancellation is cooperative, so a tick coroutine can still reach its decrement after the user pauses. The decrement should therefore check `isRunning` inside the same `update` lambda, which makes the check and the change happen together, and leave the state alone when paused.

I'm not adding a separate `isRunning` check before the `update` call, because that check could pass and then become stale by the time the update runs. Tests should cover three things. Pausing mid-second must leave `remainingSeconds` unchanged. A decrement racing with a pause must not undo the pause. After resuming, the countdown must continue from the frozen value.